The default DRM session manager in the drm.session package compares and returns bare integer literals for crypto types, unsupported-DRM reasons and playback error codes. Readers can't tell what 0, 1 or 6001 mean. Behaviour should stay exactly the same, but the code should state its intent clearly.

The no-op DrmSessionManager has getCryptoType return 1 when format.drmInitData is non-null and 0 otherwise. When DRM init data is present, acquireSession builds an ErrorStateDrmSession wrapping a DrmSessionException. That exception holds an UnsupportedDrmException(1) and the code 6001. These literals are meant to be C.CRYPTO_TYPE_UNSUPPORTED, C.CRYPTO_TYPE_NONE, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED. I still need to confirm in the library that each constant's value matches its literal, so the swap doesn't change behaviour.

Using the named constants instead of adding local ones keeps this manager tied to the library's definitions if they ever move. The only other change is importing C and PlaybackException. A test should pin down three things: getCryptoType returns CRYPTO_TYPE_NONE without drmInitData and CRYPTO_TYPE_UNSUPPORTED with it; acquireSession returns null when there is no init data; otherwise the session's error carries ERROR_CODE_DRM_SCHEME_UNSUPPORTED and REASON_UNSUPPORTED_SCHEME.